The tabs screen builds its tab layout, but the pager never gets an adapter, so the feed pages under the tabs never appear. The screen is left with empty content. The method ends with a few bare calls (requireContext(), childFragmentManager, requireParams()) that do nothing. The feed pages also need to find their parent presenter through the hosting tabs screen. Wanted: the pager shows a page for each visible tab, and those pages can reach the tabs presenter as their parent.

At the end of the tabs setup, CoreTabsFragment hooks tabLayout to ftViewPager and adds a TabsTabSelectedListener. Then it only evaluates requireContext(), childFragmentManager and requireParams() and throws the results away. Those are exactly the arguments getTabsFragmentPagerAdapter takes, alongside visibleTabs, currentTabId and the link url from the params. So the adapter call was meant to be there. I'll build the adapter from those values, store it in pagerAdapter and assign it to ftViewPager.adapter. One ordering question needs a look: setupWithViewPager runs before the adapter is set. TabLayout normally listens for adapter changes when it is attached this way, but I should confirm the tabs get repopulated.

The pages inside the pager look up their parent presenter through the hosting fragment. Their Moxy binder probably takes it from the screen. So CoreTabsFragment implements IFeedFragmentParent, and its presenter becomes an override of that interface's property. On the presenter side, TabsFragmentPresenter implements IFeedFragmentParentPresenter. Its members should already be covered by TabsPresenterCallbacks, and I'll check that nothing needs a new implementation. A test should confirm four things: after setup ftViewPager.adapter is non-null, the adapter equals pagerAdapter, the page count matches visibleTabs, and a child feed page resolves the tabs presenter as its parent.